The static parse methods on the `Counter` and `AppInfo` messages in `ApmTrackerProto` forward to `GeneratedMessageLite` through helpers with unclear names such as `gU0`, `hU0`, `cU0` and `eU0`. Reading a wrapper does not tell you which input it reads, whether it expects a length-delimited stream, or whether an extension registry is used. That makes these entry points hard to review and easy to wire wrongly. Every `parseFrom` and `parseDelimitedFrom` overload should forward to a library call whose name states what it does. Each should accept the same inputs, return the same message type and declare the same exceptions as now.

Each message class in `ApmTrackerProto` has ten static parse entry points. Eight are `parseFrom` overloads, taking `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Two are `parseDelimitedFrom` overloads on `InputStream`. Every one passes `DEFAULT_INSTANCE` and its arguments to a static on `GeneratedMessageLite`, but the callee has a name like `kU0` or `fU0`. For `Counter` and `AppInfo` the pattern is the same: `gU0`/`hU0` for `ByteString`, `kU0`/`lU0` for `byte[]`, `cU0`/`dU0` for plain streams, `eU0`/`fU0` for delimited streams and `iU0`/`jU0` for `CodedInputStream`.

The problem is that nothing in a call site shows whether it is correct. A delimited wrapper calling a plain stream parser would compile and look identical. The letter codes also cannot be trusted as a fixed mapping. In `RECRTrackerModel`, `cU0` sits under `parseDelimitedFrom` and `eU0` under `parseFrom(InputStream)`, the reverse of this file. So I map each call by what its own wrapper is named and by its parameter types, not by blanket text substitution on the codes.

The target is the descriptive library API: `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` for the eight plain overloads and `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, …)` for the two delimited ones. I could add per-class private helpers with readable names that still call the opaque methods. That would only hide the problem one level down, and the same would repeat in every message class. Calling the named overloads directly keeps each wrapper a one-liner that can be checked by eye.

Overload resolution needs care, because one name now covers several input types. `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` are unrelated static types, so each call should bind to exactly one library overload. The delimited form has its own name precisely because it also takes an `InputStream`. Swapping the two would still compile and break silently at runtime, so the `parseDelimitedFrom` wrappers are the ones I check twice. The checked exceptions must also still line up. The `ByteString` and `byte[]` wrappers declare only `InvalidProtocolBufferException`, so the library overloads they reach must not throw broader `IOException`; I still need to confirm that on `GeneratedMessageLite`. The return type is probably a generic inferred from `DEFAULT_INSTANCE`, so `Counter` and `AppInfo` should come back without casts, but that too needs a compile check.

The same edit belongs wherever these wrappers exist. That includes `RequestId` in this file, `ClientSessionInfo` in `ApmTrackerProto2` and `ContextInfo` in `RECRTrackerModel`, and probably other message classes that still need a look. It also depends on `GeneratedMessageLite` actually exposing static `parseFrom` and `parseDelimitedFrom` with these signatures. If any opaque helper has no named counterpart, that has to be settled before the calls can switch. Nothing else in the message classes, such as builders or `newBuilder`, needs to change.

Tests should round-trip a populated `Counter` and `AppInfo` through every overload: from a `ByteString`, a `byte[]`, an `InputStream` and a `CodedInputStream`, each with and without an empty extension registry, and check field equality. For the delimited pair, I would write two messages with length prefixes into one stream and read them back in order. That pins down that the delimited path honours the prefix and the plain path does not. Malformed bytes given to the `ByteString` and `byte[]` overloads should raise `InvalidProtocolBufferException`.